The paging video adapter is hard to read because its parameters and locals have cryptic abbreviated names like ds, rv, vh, ri, vhc, vhp, viewh and m. A reader has to trace each one back to its type to follow the bind and create logic. The sibling video adapter has the same problem. I want both adapters to use descriptive names that say what each value is, so the code reads plainly and the two adapters follow the same convention. Behaviour must not change at all: binding, view types, image loading, click handling and scroll-triggered paging all stay as they are.

The adapter holds a list of ReleaseItem videos and a FragmentActivity. Its constructor takes the list as ds and the RecyclerView as rv. If rv's layout manager is a LinearLayoutManager, it attaches an EndlessScrollListener; any other layout never loads more pages. onBindViewHolder takes vh and branches on whether it is a PagingVideoViewHolder. In that branch it pulls the item as ri, casts the holder to vhc, sets the title and description, and loads the thumbnail through Picasso at 123 by 70 with centerCrop. It then sets a VideoOpenListener on the container. Any other holder is cast to ProgressViewHolder as vhp and its progress bar is made indeterminate. onCreateViewHolder builds a video_item row for type 1 and a progress row for anything else, storing the result in viewh. ProgressViewHolder's constructor parameter is called m.

Nothing is functionally wrong. The problem is that these names carry no meaning. vhc and vhp differ by one letter, and viewh sits beside vh for the same concept. The fix is a pure rename: videos and recyclerView in the constructor, holder in onBindViewHolder and onCreateViewHolder, video for the item, videoHolder and progressHolder for the casts, and itemView for the ViewHolder constructor argument. itemView matches the name RecyclerView.ViewHolder itself uses for its field.

There is one real subtlety. Renaming the constructor parameter ds to videos shadows the field of the same name, so the assignment has to become this.videos = videos. A bare videos = videos would compile and silently leave the field null. The first bind would then fail, and probably getItemCount or anything else that reads the list, depending on how they use it. Every later use of the parameter in the constructor is rv, which becomes recyclerView, so nothing else there reads the ambiguous name. I also keep the final LinearLayoutManager local as it is, and I leave the short local v in onCreateViewHolder alone, since its scope is two lines and its meaning is obvious.

I considered a broader cleanup while I'm in here. Replacing the magic view type 1 with a constant, tightening the else branch that assumes any non-video holder is a progress holder, or moving the Picasso sizes out of line would all be reasonable. They would mix behavioural and structural edits into what should be a trivially reviewable rename, so I leave them out. The existing comments still describe the code accurately after renaming, so they stay.

The sibling VideoAdapter gets the same treatment for consistency. Its constructor becomes videos and recyclerView with this.videos = videos, where the same shadowing trap applies. In its onBindViewHolder, ri becomes video, vh becomes videoHolder, and lp becomes layoutParams, and the local in its onCreateViewHolder becomes holder. Its rv parameter is unused, but I keep it and only rename it, so callers' argument lists are untouched. Constructor parameter names aren't part of any call site in Java, so no callers need to change. I should still grep for the old names in case anything references them reflectively or in comments.

For verification, the build must compile cleanly with no new warnings about assignments to themselves. A test or manual check should show three things. First, the adapter's list is non-null and equals the list passed in, which guards the this.videos assignment in both adapters. Second, type 1 rows still bind title, description and thumbnail, and open on click. Third, scrolling to the end under a LinearLayoutManager still triggers loadMoreListener through the endless scroll listener.